The question-base test suite is growing: catalog, exercise-pick and search tests are joining it. The question-detail test class carries its own copy of the question service wiring, long single-name import blocks and a separate test that only pings the heartbeat. It also asserts things other tests already cover. Its helper that turns a list of question details into ids is private, so a sibling test would have to copy it. I want this class trimmed to what only it checks, with its id helper reusable by other tests in the package, and with the same behaviour still covered.

QuestionDetailTest extends QbaseTestBase but autowires its own IQuestionService field named service next to the MockMvc. CatalogTest does the same, and the new QuestionPickTest calls service without declaring it. So the shared field belongs in the base class, and this class should drop its own declaration and its IQuestionService import. I still need to confirm that QbaseTestBase exposes a field called service with at least package visibility. Otherwise every service call here stops compiling.

The private static ids helper maps QuestionDetailDto to its id. QuestionPickTest needs exactly that for PageQueryDto.getQuestions(). I could copy it into the new class, but a second copy drifts. Making it package-private static and calling QuestionDetailTest.ids from the sibling keeps one definition. Both classes are in net.weltato.questionbase, so package visibility is enough, and I avoid a public test utility.

The heartbeatAnswers test is one request against /heartbeat/alive checking the body text. A whole Spring-context test method for that is heavy. The endpoint test already drives MockMvc, so I fold the heartbeat check into it and check only the content string "I'm alive!!! Don't worry ^_^". A wrong body fails anyway, so the status check adds nothing. The method name then has to cover both endpoints: something like endpointsShowAQuestionsFileContentsOptionsAndOnAChildTheParentsParts. The class comment should say it covers the heartbeat and /question/{id} endpoints and the IQuestionService detail reads.

In the child request, the isOk and parentId expectations are weaker than the rootStem and analysis content checks. Those two can only pass if the parent was resolved, so I drop them. In the children test, getChildrenIdWithOrder and getQuestionWithChild already pin the stored order c1, c2, c3. The extra pass over getChildren mapped to CqQuestionDto ids repeats that, and I drop it. The single-id queryQuestionBaseDto typeCode assertion goes too. The list form, which keeps the requested order q3 then q1, stays and still uses CqQuestionDto, so that import is still needed. I also rename the children test so it states what it pins. A child without its own analysis shows the parent's, here "<p>shared</p>". The parent itself gets a null analysis. A child with its own, "<p>own</p>", keeps it.

The imports collapse to wildcards for the JUnit Assertions, MockMvcResultMatchers, java.nio.file, java.util and the question dto package, matching the style of the sibling classes. The MockMvc field goes on one line. One thing to watch: java.util.* together with other wildcards can make names ambiguous. java.nio.file.* has no List or Set, so that is fine. I keep Collectors explicit because java.util.* does not cover java.util.stream.

What the tests must still pin: the heartbeat body text; question JSON with file contents, option order A then B, and the label intExtend; on a child, the parent's root stem and the analysis; ordered children and the analysis falling back to the parent; getQuestionByIds keeping the requested order, dropping unknown ids and listing a repeated id once; and the difficulty and answer lookups further down, which I leave unchanged.